The comment-reply callback does not build cleanly. It refers to a base class, AppResponseCallback, that nothing in the file imports, and it uses unclear imports (com.google.gson.k_2, qx.c_2) where the sibling callbacks in the package now use Gson's JsonObject and greenrobot's EventBus. It should compile against the same types as the other callbacks and behave the same way at runtime.

CommentReplyCallback2 extends AppResponseCallback<ResponseItem<k_2>>, but the file imports no AppResponseCallback. It also posts NoticeH5Event(PersonMainActivity::class.java) through c_2.f().q(...). The other callbacks in app.http.callback are moving to JsonObject, EventBus.getDefault().post(...) and the package's own ResponseCallback, so this file is now the one that disagrees. The supertype name probably does not resolve at all. One option is to rename the supertype to ResponseCallback. Instead I'll import app.http.callback.ResponseCallback under the alias AppResponseCallback, which keeps the class header as it is and fixes the reference.

Behaviour must not change. The NoticeH5Event still goes out first, before any view check, so it is sent even when no branch matches. The generic type of onSuccess has to change together with the supertype's type argument, or the override stops matching. The rest of the body, which I have not read past the event post, probably needs a look for any other uses of the old names. A test should check that onSuccess posts exactly one NoticeH5Event for PersonMainActivity to the default EventBus, whatever the view type.